The waiting room for a meeting loses track of time and stops polling when the user leaves and comes back. Returning to the screen restarts the countdown from the full 10 minutes, so the wait limit can be stretched indefinitely. After the app has been in the background, it checks whether the meeting started only once, then never again. Returning should continue the countdown where it stopped and keep checking for the meeting start.

Today onResume calls mCountDownTimer.start(), which counts from the duration the CountDownTimer was built with, the full 10 minutes, not from mTimeLeftInMillis. onStop cancels both the polling Timer and the countdown. onRestart then calls start_meet(id, pass) once, and because a cancelled java.util.Timer can't be rescheduled, polling never comes back. I'll switch onResume to startTimer(), which counts from mTimeLeftInMillis. I'll guard it with mTimerRunning, because onResume also runs on first launch, when the countdown is probably already running from onCreate. That also means onStop has to clear mTimerRunning when it cancels the countdown, otherwise a return from the background would skip the restart. Calling start() on the existing object can't be fixed in place, because that object's duration is fixed.

For polling, onRestart keeps its immediate start_meet check and then builds a new Timer with the same 120000 ms delay and period via scheduleAtFixedRate. I'll also add onDestroy to null the static activity reference, but only when it still points to this instance, so a newer instance isn't cleared. Tests should pin down three things: pause then resume doesn't extend the remaining time, a background round trip resumes periodic checks, and first launch doesn't start two countdowns.